In the splash screen's consent dialog text, the clickable span for the 《用户隐私协议》 link sits in a local variable with the generic name clickString1. The name says nothing about what the span is, and the "1" hints at siblings that may not exist. The variable should get a descriptive name so the agreement-text code is easier to read and maintain. Behavior must not change.

The code builds a SpannableStringBuilder for the consent prompt. It wraps "《用户隐私协议》" in a SpannableString called clickString1 and attaches a ClickableSpan to it. That span's onClick calls getGameAgreement(), and its updateDrawState sets the color #288dfe with no underline. The span covers the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the string is then appended to ssb. The numbered name says nothing about which link this is, so I'm renaming it to privacyLink to reflect the agreement text it holds.

This is a rename only, so I change just the declaration, the setSpan call, the length() used as the span's end, and the append. The span flags, color, click handler and surrounding text all stay the same. The variable is local to this block, so no other code can refer to it. A rename needs no new test; any existing check that tapping the link opens the agreement and that the link keeps its color without an underline should still pass as before.